In OrderReviewActivity, a private method named autoLogin does not log anyone in. It loads the repair record for repairSheetId and fills the form. The name misleads readers, especially since the class extends AutoLoginAppCompatAty and calls goToLogin right after. The method should be renamed to describe what it really does, with no change in behavior.

Right now the private autoLogin method builds an Observable that loads the repair record for repairSheetId off the main thread and fills the form. Its own comment says it is bound to DESTROY, so a late result is dropped. The call site shows a loading progress and then calls autoLogin() and goToLogin(). The comment there says the progress is hidden by both the success and error paths of autoLogin's subscriber. Because the base class is about auto-login, the name suggests a login flow that this method does not perform.

I'll rename it to loadRepairRecord, which matches what the body does. I'll also update the call-site comment so it names the new method. The method is private, so only this file refers to it. That said, I should check whether the base class declares an autoLogin of its own that this was shadowing or meant to relate to. Behavior stays the same, including the call order before goToLogin. No new test is needed beyond confirming the form still fills and the progress still hides.